The habit action worker still relies on the in-house optional helper, while the surrounding notification code is moving to the functional library's Option type. Mixing the two makes the code harder to follow. The worker should use the same Option type, with unchanged behaviour for missing or unknown statuses.

Right now the worker reads "status" from its input data with a default of -1, wraps it with toOptional, and flatMaps it through HabitLogStatus::ofValue. It then calls ifPresent on the record and hands the possibly empty status to recordUpdater.updateRecordStatus along with the record's unitsGoal. I want to swap these calls for the library's toOption, flatMap and onSome. An Int is never null, so toOption still yields a value for -1. Rejecting -1 is up to ofValue, which should probably return none for it, just as it does now.

This only compiles if ofValue, the record lookup and updateRecordStatus already take or return the new Option type. Those signatures still need a look, and they probably change together with this. A test should check that an unknown or missing status reaches the updater as empty, and that nothing happens when the record is absent.